Some local variables in the Facebook login code have unclear or inconsistent names. The Graph response callback uses capitalised names like `Name` and `FEmail` that look like types or constants, and `logFBEvent` holds the event name in a variable called `eventint`, which suggests an integer. I want these renamed to plain, descriptive lowerCamelCase so the code is easier to read. Behaviour must stay exactly the same.

In the Graph request callback I read "name" and "email" from the JSON object into `Name` and `FEmail`, log both, and put the email into `jsonResult` under "emailAccount". Both names break Java convention: the capital letter makes them look like class names, and the "F" prefix is unclear. I'll rename them to `name` and `email` and update the two log calls and the `jsonResult.put` to match. I'm deliberately not touching the JSON keys, the log tags or the message text, because those could be read on the other side of the bridge or in log filters.

In `logFBEvent`, `eventint` holds a string, either the bare event or the event joined to `v` with an underscore when `v` is non-null and non-empty. The name suggests an int, so I'll call it `eventName`. The condition, the concatenation and the `logEvent` call all stay as they are. These are pure local renames, so nothing outside the method changes and no test needs new coverage. An existing login-event test, if there is one, should still pass unchanged.